The request and response models use a field-name annotation called `b_2`, and that name says nothing about its purpose. Readers of UpSellAttributes and the other network models can't tell that it maps JSON keys. It should have a clear name that states its role, and the serialized keys must stay the same.

UpSellAttributes marks each property with `@field:b_2("...")` to bind it to a JSON key such as "city_id", "lab_id", "gender", "invoice_account" and "tests". The annotation lives in `app.meta`, but `b_2` hides what it does. Other models, like DiscountInfo, Data, EtrInfo and WalletInfo, use the same annotation, some with the `@field:` target and some without. The plan is to rename the annotation to `JsonName` in `app.meta` and update the import and every usage. I'm choosing a rename over adding a wrapper annotation or aliasing both names, because a rename leaves one clear name and no duplicates.

The key strings and the `@field:` use-site targets have to stay exactly as they are, or serialization output changes. Whatever reads the annotation reflectively probably refers to the type and needs updating. Keep-rules for the annotation also still need a look. A test should round-trip UpSellAttributes and confirm the JSON keys are unchanged.